The FragmentReceiver interface is badly named. Nothing is received: it marks fragments that take the screen-tracking call from FragmentUtils.reportScreen. Give it a name that says that, and use the new name consistently in every fragment and interface that implements or extends it. Behaviour must not change.

Today GameInformationBarFragment, like GameFragment, ProfileFragment, HistoryFragment and the others, implements FragmentReceiver. That interface extends AppComponent and declares only trackScreen(LogTag). FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts the fragment to FragmentReceiver to call trackScreen. So the name describes a vague "receiving" role when the real contract is screen tracking. I am renaming the interface rather than adding a new one beside it. A second interface with the same method would leave two markers for one contract, and the cast in reportScreen can only target one of them.

The work is mechanical. I move the interface file, then update the import and the implements clause in every implementor. I also update the cast and its doc comment in FragmentUtils. ManagedSocketSession extends the interface too, so its import, extends clause and Javadoc need the new name. Any remaining references, including in Scala sources, still need a search. The build is the main check, plus a test that reportScreen on a converted fragment still reaches trackScreen with a tag equal to the class name.